The drama episode request callback can crash when the network result arrives after the drama fragment has been detached, for example when the user leaves the screen mid-load. The callback should set the episode text colors without relying on the fragment still being attached.

DramaEpisodeCallback handles both the success and the failure result by updating f.contentText. For colors it calls f.getResources(), which on a Fragment probably throws IllegalStateException when the fragment is no longer attached to an activity. The string lookups in the same callback already go through MyApp.instance.getResources(), so only the three color lookups are exposed: tab_title_color_normal when content exists, and drama_epi_normal for the no-data and load-fail cases. I'll switch those to the application resources as well, which also makes the callback consistent.

One alternative is to skip the UI update when the fragment isn't added. I'm not choosing it now because the views are held directly and are still written to. Application resources don't carry activity theming, but plain color resources should resolve the same. A test should deliver both success and failure results to a detached fragment and check that nothing throws and the expected colors are applied.